The app's settings classes, AppSettings and AppSettingsRepository, still live under a leftover package name, `app.settings2`. They should sit under the plain `app.settings` package. Every consumer, including the active session view model, must import them from there so the build stays consistent.

The active session view model pulls AppSettings and AppSettingsRepository from `app.settings2`. Many other consumers import the same two types from that package. These include view models for support, pages, review, splash, wallet and parking, some Java factories and interfaces, and a few activities and reducers. The "2" suffix reads like a temporary name that was never cleaned up, so the package is being renamed to `app.settings`. Once the classes move, every import of the old path breaks. That makes this a mechanical but wide change, and the only edit this file needs is its two import lines.

I am not keeping a typealias or forwarding shim in `app.settings2`. It would leave two names for one type. A clean move surfaces every stale reference at compile time, which is what I want. The declaring files themselves also have to move and change their package line. I should search for any remaining `settings2` string, including in Dagger modules, Java sources and generated factories, because of the Java files. No behaviour changes, so a successful compile plus the existing tests passing is enough verification.